Searching products within a category does not filter by the chosen category. `search(classifyName, keywords)` stores the keyword in the shared classify object that goes with every request, so the category name the user picked never reaches the server. Results from category searches should be limited to that category. The product list screens are also moving to the app's shared paged-result bean, and this view needs to read its paging data from it like the others do.

Right now `search` saves `mKeywords` and then calls `mClassify.setKey(mKeywords)`. The comment there even says the keyword goes into the shared `mClassify`, which is sent with every request. So the `classifyName` argument is silently dropped, and each reload queries by keyword in the category slot. The fix is to set the classify key to `classifyName`, keep saving `mKeywords` on the field, and update the comment to match. Whether `mKeywords` still reaches the request by another path needs a look at how `onReload` builds its `DataRequest` call. If it does not, a keyword-plus-category search would lose its keyword instead.

The same pass moves the `ProgressHandler.notify` branch from `PageResult` to `bean.PageInfo`. The sibling list views (`SearchShortTripListView`, `GlobalFuzzySearchListView`, `AttractionProductListView`, `ShortProductListView`) are switching at the same time. If only some move, the `instanceof` check would no longer match whatever `DataRequest` now delivers, and results would be dropped quietly. On `PageInfo`, `getTotalCount` becomes `getCount` and `getList` becomes `getDatas`, while `getPageIndex` and `getPageCount` keep their names. The behaviour should stay the same. A zero count still shows the "没有搜索到相关产品" toast, and `loadData` still runs afterwards, so an empty reload leaves the list cleared. `showMoreView(hasNextPage())` still follows. A test should check that `search("A", "k")` leaves the classify key equal to "A". It should also check that a `PageInfo` message updates `pageIndex` and `pageCount` and loads the `getDatas()` items.